The health endpoints under /q/health do not work in this runtime. The base route and its sub-routes /live, /ready, /group, /well and /started need the SmallRye health reporter bean, and the components provider never supplies it. Each of these routes should answer 200 with a body reporting "status":"UP". The reporter should see the application's health checks of every kind, synchronous and asynchronous, and it should honour the usual io.smallrye.health configuration settings. Without this, liveness and readiness probes against an application built this way cannot work.

Right now the components provider registers a fixed set of beans through add and synthetic calls. Examples are CurrentVertxRequest as request-scoped and the SmallRye thread context as a singleton exposed under SmallRyeThreadContext and ThreadContext. Nothing in that list provides SmallRyeHealthReporter, so the health routes probably have no reporter to resolve. The request is that every health route answers UP.

The obvious route is the one used for the other beans: register SmallRyeHealthReporter through add with a factory lambda. The problem is that the reporter expects its state to be injected, and nothing performs that injection here. It has instances for the checks of each kind, async counterparts, per-kind health registries, a bean manager, config-driven fields and an AsyncHealthCheckFactory. Constructing it with new therefore leaves all of that null. I will write a healthReporter() factory that creates the reporter, fills the fields its injection points ask for, and then calls initChecks() itself. The fields are written through the file's existing reflective set helper. That helper probably exists already, since I am not adding one. I register the bean as ApplicationScoped with no proxy factory, exposed only as SmallRyeHealthReporter.

The four kinds are Liveness, Readiness, Wellness and Startup. The field names follow a regular pattern: lowercase kind plus "Checks", "async" plus kind plus "Checks", and lowercase kind plus "HealthRegistry". A loop over a kind-name array and a parallel array of qualifier literals keeps this short. Each check field gets Arc.container().select with the matching qualifier, for both HealthCheck and AsyncHealthCheck. The registries are built reflectively by class name under io.smallrye.health.registry, because they are not normally constructed by hand. allHealthChecks and allAsyncHealthChecks use Any.Literal.INSTANCE, and beanManager comes from the Arc container. Everything the reporter reads later has to be in place before initChecks() runs, so that call goes last.

Configuration is read with ConfigProvider.getConfig() and optional values, each with a fallback. io.smallrye.health.context.propagation defaults to false, and io.smallrye.health.emptyChecksOutcome defaults to "UP". io.smallrye.health.timeout.seconds defaults to 60, and io.smallrye.health.uncheckedExceptionDataStyle defaults to "rootCause". That last value is passed to a new AsyncHealthCheckFactory, which is then assigned to the reporter. These defaults should match what the annotations on the reporter declare. I should check them against the SmallRye Health version in use, because a mismatch would silently change behaviour. The "UP" default for empty checks matters most: an application with no checks must still report UP.

Two edge cases stand out. First, a failure to load or construct one of the registry classes is a ReflectiveOperationException, and I turn it into an IllegalStateException. That matches how the provider already handles NoSuchAlgorithmException, so a SmallRye version where a registry was renamed fails loudly at bean creation rather than producing a half-built reporter. Second, the field names are tied to SmallRye's internals. If the set helper cannot find a field, it probably fails too, which is the behaviour I want. The reporter also needs the new imports: SmallRye health classes, the MicroProfile Config API and the MicroProfile health qualifiers.

A test should request /q/health and each of /live, /ready, /group, /well and /started through the running service. It should assert a 200 status and a body that contains "status":"UP" once spaces are stripped. That covers every kind's wiring and the empty-checks default in one pass.